ShopDetailActivity, like several other shop activities, is full of bare literals whose meaning the reader has to know by heart. Toast durations are passed as 0. The cart and share popups are built with -1 by -1 for their size and get a ColorDrawable of 0 as their background. A comment even has to explain that -1 means match-parent. I want these replaced with the named Android constants, so the intent is clear at the call site and lint stops flagging them. Behaviour must not change: same toast length, same full-screen transparent popups, same dismissal behaviour.

In ShopDetailActivity today, every ToastUtil.makeText call passes 0 as the duration. That covers the out-of-stock message in two places, the add-to-cart success and failure messages, and the collect and uncollect messages. The cart popup and the share popup are both created as new PopupWindow(popupView, -1, -1) and given new ColorDrawable(0) as their background. After that each one is made focusable, set to SOFT_INPUT_ADJUST_RESIZE, and shown with Gravity.FILL at 0,0. The code works. The literals are simply opaque, and the comment above the cart popup has to say that -1 by -1 means MATCH_PARENT.

The fix is a direct substitution with the framework's named values. Toast.LENGTH_SHORT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0. So every call keeps exactly the value it has now. I could wrap these in a helper, or teach ToastUtil a default duration. That would touch ToastUtil's signature and every caller across the app, which is more than this cleanup needs. The standard constants are what anyone reading Android code expects, and they need only three new imports: android.graphics.Color, android.view.ViewGroup and android.widget.Toast.

The background drawable is the one place where I want to be careful. Its value matters for behaviour, not just for looks. The existing comment says the transparent background and the focusable flag let back-press dismiss the popup. On older platform versions PopupWindow only handles back and outside touches when its background is non-null. Changing ColorDrawable(0) to ColorDrawable(Color.TRANSPARENT) keeps a non-null, fully transparent drawable, so dismissal is unaffected. Setting the background to null instead might look like a simplification, but it could break back-press handling on those versions, so I avoid it. I will reword the comment to speak of MATCH_PARENT both ways instead of -1 by -1 and keep the rest of its explanation.

For consistency I apply the same substitution across the sibling screens. FlightDetailActivity already sizes its popups with MATCH_PARENT but still uses ColorDrawable(0), so only its backgrounds change, plus the Color import. ShopSubmitActivity, FastedActivity and FastedDetialActivity get Toast.LENGTH_SHORT in place of 0, plus the Toast import. ShopCommentActivity has the same kind of smell elsewhere: a raw 200 response-code check becomes HttpURLConnection.HTTP_OK, and SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. Both are again identical values. Whether those files already import HttpURLConnection and Build still needs a look, since they must compile.

There are some edge cases to think about. ToastUtil.makeText takes an int duration, which I expect is forwarded to Toast, so passing the constant type-checks. That is worth confirming in ToastUtil itself. The cart popup's dismissal on a successful add in the what==67 branch, and its staying open with the server message on failure, are untouched. The out-of-stock branch in the buy-now path keeps its message text exactly.

Because the values are identical, there is no new logic to test. A reasonable check is that the build compiles with the new imports and that lint no longer reports wrong-constant warnings on these calls. On a device, I would confirm that both popups still cover the full screen transparently, close on back-press and on taps on the outside layout, and that the toasts still show at short duration.